In the voice playlist, the playing indicator is tied to a specific row view rather than to the row that is actually playing. When the list scrolls and RecyclerView recycles holders, the wave animation and play/pause icon appear on the wrong rows. The row that is really playing can also lose its indicator. Stopping or switching tracks then fails to clear the visible row. Each row should show playing state only when it is the current track and the player is playing.

Today the adapter keeps im_voice_status_last and im_play_last as direct references to the views of the row at last_index. By the field comment, these are overwritten only when a different position is tapped. onBindViewHolder never looks at last_index, so a holder that is recycled keeps its old icon and running animation. When it is rebound to another position, that row looks as if it is playing. The stored references still point at that holder, so a later stop or switch acts on whichever row it now shows. Meanwhile the playing row, scrolled back into a fresh holder, shows nothing.

I'll fix this at bind time rather than by trying to track recycling callbacks. When position equals last_index, I take over the holder's views as the "last" references and set the icon and animation from mediaPlayer.isPlaying(). For any other position, I reset to the idle icon and stop the animation. If this holder's im_voice_status is the one currently stored, I clear both references, so nothing later acts on a view that now shows another row. voicePlayingAnimation can be null, so I guard it. The field comment needs updating. The other adapter with the same name has the same flaw with im_play_last and the background AnimationDrawable, so it needs the same treatment. A test should start a track, scroll it off and back, and check that exactly one row animates and that stopping clears it.